CMEDMeasurement still pulls its Room converters, the MeasurementResult model, and the CalendarUtil and Language helpers from the agent app's own packages. That code now lives in the shared core Android library, which exposes these helpers through Kotlin-style properties. This entity should be moved over to the shared versions so the app stops keeping duplicate copies, and its type-name and formatted-date behaviour must stay exactly as it is.

The entity currently imports HashMapConverter, ResultConverter, MeasurementResult, CalendarUtil and Language from bd.com.cmed.agent. The core library offers the same things under com.belritra.core.android.screeing.converter, screeing.dto and core.android.utils. It exposes Language.isEnglishSelected as a property and CalendarUtil through an instance property instead of getter calls, so two call sites must change. getTypeName keeps the `!!`, which means a null language setting still throws. It also keeps the Bangla fallback, including the hard-coded "কোভিড-১৯" text for "Corona COVID19". getFormattedMeasuredAt still falls back to the current time when measuredAt is null.

I am pointing at the core classes directly. A thin adapter in the old package would keep the duplication alive, which defeats the move. The `screeing` package name looks misspelled, but that is the name the library uses, so I import it as it stands. Customer, LabReport and Specimen need the same switch, and so does anything else still importing the old converters. The old copies can go only once nothing references them. The Room converter annotations now name different classes. Their stored format must match the old ones, or reading existing rows will break, so I still need to compare the core converters with the agent versions. A test should check getTypeName in both languages, including the COVID fallback, and check that a formatted measuredAt comes out unchanged.